When the adapter I give to LoopViewPager changes its data and I call notifyDataSetChanged on it, the pager ignores the change and keeps showing stale pages. Changes in my adapter's data should show up in the looping pager the same way they do with a plain ViewPager.

LoopViewPager wraps the user's PagerAdapter in LoopPagerAdapterWrapper, which holds it as mAdapter and maps positions through toRealPosition. The ViewPager registers its observer on the wrapper, not on the wrapped adapter. So when the user calls notifyDataSetChanged on their own adapter, the observer list of the inner adapter has nobody interested, and the pager never recounts or refreshes. I could ask callers to notify the wrapper instead, but they probably never hold a reference to it. It is cleaner for the wrapper to listen to its inner adapter. In the constructor I register a DataSetObserver on the wrapped adapter whose onChanged calls the wrapper's own notifyDataSetChanged, so the change reaches the pager.

Forwarding goes one way only, so it cannot loop back on itself. I only forward onChanged. onInvalidated is left as is. The observer is never unregistered. If a new wrapper is built for a new adapter, an old wrapped adapter may keep a reference to a stale wrapper, which still needs a look. A test should set an adapter, change its count, notify the inner adapter, and check that the pager shows the new pages.